The radio screen's view model exposes a public API whose names no longer match what the rest of the app calls. The screen code and its view bindings speak of radios, own radios, the pager, timer, quality, consent and purchases. The view model still offers names like addFavorite, selectStation, toggleLiked, getVolumeLevel and cancelSleepTimer, and it still uses the old Tracker analytics types. The app cannot be built against it in this state. I want the view model's public methods to carry the names its callers use, with no change to behaviour, so the screen and the model line up again.

The view model keeps the station lists, the current station LiveData, the volume level, the sleep timer, the liked/quality flag and a pending-event flag. Its public methods are named after an older vocabulary. Examples are addFavorite, selectStation, removeStation, updateStation, getFavorites, getStations, toggleLiked, isLiked, getLikedFlag, getPendingEvent, setSleepMinutes and cancelSleepTimer. The bindings for the main, pager and search layouts now expose fields such as radioPager, radioSearch, volumeSlider, favouriteButton, alarmIcon and timerText. That suggests the screen code has moved to the radio and timer vocabulary, so the view model is now the piece out of step. It also imports analytics.Tracker and TrackerBuilder and calls rawQuery on the billing helper. Those names probably need to become Analytics, AnalyticsFactory.createService and queryValue to match the types and helper they depend on. I still need to confirm those on their side.

The need is naming only. Each method keeps its body, and I rename it to the name its caller uses. Some of the new names describe how the caller uses the method, not what the field is called. isSearchActive and setSearchActive become isConsentDialogShown and setConsentDialogShown, but they still read and write searchActive. toggleLiked becomes getQualitySetting, yet it still flips likedFlag and returns the new value through isHighQuality. sortFavorites becomes reloadRadios, clearFavoritesCache becomes refreshPurchases, clearFullAlarmsCache becomes onProductsOpened, and cancelVolumeCheck becomes onPlaybackStopped. I keep the private fields (tracker, likedFlag, searchActive, pendingEvent, favorites, stations) as they are. They are not part of the surface callers see, and renaming them would widen the change with nothing gained.

I could keep the old methods and add delegating aliases, or adapt the names at each call site in the screen. I prefer to rename in place. Aliases leave two names for every operation and invite drift, and the bindings are being renamed in the same spirit, so the callers are already set to use the new names. Renaming in one place keeps a single vocabulary.

Some places reach past signatures. updateVolumeLevel is called from inside the class, both in the volume read-back path and in setVolume, so those calls must follow the rename to onSystemVolumeChanged. addFavorite is called from deleteOwnRadio and editOwnRadio, and it calls selectStation, so those inner calls become setCurrentRadio and selectRadio. Comments that name methods also go stale. The note on the fresh Handler mentions cancelVolumeCheck, and the notes in the delete and edit paths mention addFavorite. I update those so they still point at real methods. findSimilarRadio keeps ignoring playHead and matching within a distance of 3. cancelTimer still calls sleepTimer.cancel() directly, as before.

Outside this class, every caller of the old method names has to move to the new ones. That probably covers the main activity and any fragments or receivers that hold the view model, and the compiler will list the ones I miss. The analytics package and the billing helper must really offer AnalyticsFactory.createService and queryValue. I need to check that before building.

A test should pin down that behaviour is the same under the new names. setVolume should change the system volume only when onSystemVolumeChanged reports a change. getQualitySetting should flip the flag and return the flipped value. After deleteOwnRadio removes the current favourite, the current radio should become the first remaining favourite, or the first station when no favourites are left. editOwnRadio should leave the edited station selected. radioNameExists should still honour the excluded station. A compile of the screen code against the renamed bindings and view model is the main check.